The show and hide methods of the bus price details popup put the animation orientation and the hide listener into one-use local variables, and one of them is misspelled "oritention". Inline them so both methods read as single, direct calls, with no change in behaviour.

In show, once popupView and contentLayout are made visible, the code stores ToggleAnimationUtils.Orientation.UP in a local named orientation only to pass it on at once. In hide, under the check that contentLayout is non-null and VISIBLE, it does the same with a misspelled local, oritention, plus a PriceDetailsAnimationListener built from this. None of these locals is used again. They add noise, and the typo makes a future reader stop and look twice. I pass the enum constant and the new listener straight into ToggleAnimationUtils.show and ToggleAnimationUtils.hide. I could rename the misspelled variable, but inlining removes it, and both methods then follow one pattern.

Behaviour stays the same. The guards, the call order and the UP orientation are untouched, and the listener is still built once, only when the hide branch runs. Tests do not need to change, but a quick check that show and hide still animate UP and that the listener still fires on hide is worth doing.